ContactVO names its fields misleadingly. The field called "anonymousName" actually holds the contact's shown name, and "contact" holds a mobile number. Readers of the fragment and adapter code get confused by this. Rename them so the names say what the values are, with no change in behaviour.

ContactFragment builds each ContactVO from a registered contact. It copies the contact's name into anonymousName, or "N/A" if the name is null, and copies getMobileNumber() into a field just called contact. When the user opens a chat, the fragment passes getAnonymousName() as the "display_name" extra. Nothing about that value is anonymous, and "contact" says nothing about holding a phone number. Everywhere, the names fight the meaning. I'll rename the fields to displayName and mobileNumber, along with their getters, setters and toString labels. I'm not adding aliases, because keeping the old accessors would only keep the confusion alive.

Every caller has to move with the rename. ContactFragment needs updating, as do the adapter's name binding, its initial-letter thumbnail, its search filter and the blockContact call, plus the test that sets names. Behaviour should stay identical, including the "N/A" fallback and the "display_name" extra key. A test should confirm that filtering and binding still work through getDisplayName.